The animation-reset loop over all entities checks whether a spine entity owns the requested animation through a lookup whose name says "event data". The call sites read misleadingly. Make them express plainly "does this entity have an animation with this name" so the show-and-play logic is clear.

In BaseFamilyGameWorld the loop goes over getAllEntities(). For each SpineAnimationEntity3, and for each BoneSlotEntity whose getOwnerEntity() is non-null, it asks findEventData(animation). It shows the entity and calls playAnimation only when that result is non-null. Other code treats the return value as an Animation: EntityLayoutUtil assigns it to an Animation and pulls timelines from it, and BaseReviewWorld calls getDuration() on it. So the name is wrong. The lookup finds an animation by name, not event data.

The fix is to call the lookup by its proper name, findAnimation, and keep both null checks and the visibility rule as they are. Entities that lack the animation keep their current visibility. I keep the getOwnerEntity() null guard. The same rename has to reach every caller, along with the path lookup that becomes findSlotByName, or those files will not compile. A test should confirm that only entities owning the named animation get shown and played.